The "Adjust View Settings" card in DisplayOptions is built by a content class whose name does not say what it is. Across the codebase, composable content classes should have names that tell a reader which screen or menu they draw. Behaviour must stay exactly the same.

Right now DisplayOptions builds its "Adjust View Settings" card by handing showCard a remembered composable lambda keyed 2133280745. The lambda wraps a ViewSettingsCardContent built from cfg, nativeReady, activity, perfIndex and rowTick. That class draws the settings page itself, so I'm renaming it SettingsPageComposable. This matches the sweep elsewhere, where BookScreens moves from ToolbarContent to BookMenu for its header. I'm only renaming, so the constructor arguments, the lambda key, the title and subtitle strings and the 438, 0 flags passed to showCard all stay as they are.

The class declaration and any other places that build ViewSettingsCardContent probably need the same rename, and I still need to check for those. Keeping the key the same should leave recomposition and remembered state untouched. A test should check that the card still shows the same title, the same subtitle and the same settings content for a given PerfConfig.